When I type quickly in the home search box, the last few characters are often ignored. The results stay tied to an earlier, partial query, and the list's visibility doesn't update for that edit. Whatever text is finally in the box should always get its search and its list state.

Inside the text watcher, afterTextChanged calls CheckDoubleClick.isFastDoubleClick() whenever suppressSearch isn't 1. If that reports a fast repeat, the method returns right away. That skips search() and also the visibility update further down. When a burst of keystrokes ends on a rejected edit, nothing ever runs for the final text. I don't want to just remove the throttle, because it probably keeps queries from piling up. What I'll do instead is defer the rejected edit and not drop it.

I'll add a Runnable field, lateTextChange, that calls textWatcher.afterTextChanged again with the current mEditTextSearchContent text. On a fast repeat I post it on mHandler with a 500 ms delay. Every pass that reaches the check first removes any pending copy. A burst then collapses to one deferred run, and an edit that isn't throttled cancels a stale one. The deferred call goes through the same throttle check again, so it may be throttled and re-posted once more before it runs.

The watcher and the views have to be ready before the runnable fires. I should check whether pending callbacks need removing in onDestroy. A test should type a rapid burst and check that the final text triggers exactly one search and the right visibility.